Several test classes each start the phone and wait for the main menu with their own private copy of the same few lines, and the world test reaches loaded assets by a different frame-count recipe. All of them should start the app the same shared way, so startup changes only need making once.

Today `MenuTest`, `TransitionTest` and `RunTest` each build a `Phone`, call `launch()` and send "wait 1.5". `WorldTest`'s `@Before` instead sends "frames 62" and throws the phone away, because it only needs the assets loaded before stepping the world. `AppTest` already has a static `menu()` that does exactly the launch-and-wait sequence, but it is package-private. The callers are in `com.mc.chasecaveman` packages and `AppTest` is in `com.mivefen.chasecaveman`, so I have to make it public before they can use it. I'd rather reuse it than add another helper class, and I'll give it a short doc comment.

`WorldTest` can call `AppTest.menu()` and ignore the returned phone, which leaves its `phone.Phone` import unused. The real question is whether "wait 1.5" reliably leaves the assets loaded, as "frames 62" did. The menu tests already touch `Assets.music` after that wait, so it probably does. The existing world, run, menu and transition tests passing unchanged is the check that startup behaves the same.